The airtime intro screen lists the customer's transaction history, but it never shows how much they have earned or sold in total. Customers want their overall profit and sales from all their loads and packages in the banner at the top of the home screen. Whole rupees are enough. If the totals are not available yet, show 0. A failed request must not hide or clear the history.

Today the IntroScreen's LaunchedEffect only calls getTransactionHistory, and IntroMainBanner renders a Column that switches on the HomeUiState from the view model's uiState. Nothing requests the history analytics, so the totals cannot appear. I'll give IntroScreenViewModel a nullable analyticsState, which is null until an answer arrives. A small loader will call the repository's getAnalytics and write the data only on SuccessResult. A failure or empty result then leaves whatever was shown before.

In the LaunchedEffect I start the loader in a child launch, so it runs alongside getTransactionHistory rather than before it. That way a slow or failed analytics call cannot hold up the history page. The banner gets a Row tagged "analytics_container" with two weighted Texts, "Total profit: Rs. N" and "Total sales: Rs. N". N is the value passed through toInt, so fractions are dropped, and null falls back to 0. The Row sits above the when block, so it shows in every history state, including empty and error.

The use case needs a getAnalytics that maps the remote response into AirtimeAnalytics and errors into ErrorResult, or EmptyResult when there is no connectivity. The start test should buy a package, return home, and check "Total sales: Rs. 600" and "Total profit: Rs. 12". Those checks pin down both the counting and the whole-rupee formatting.